The Epoxy model classes for the consent vendor screens have their listener fields under the wrong names. In the vendor detail toggle model, the field called visibilityChangedListener actually holds the unbound listener, and only a comment explains that. The field called unboundListener holds the visibility-state listener, and the field called visibilityStateChangedListener holds the visibility listener. The header and link models have the same problem with different misleading names. Anyone reading or editing these models can easily wire the wrong listener. Each field should be named for the listener type it holds, and behaviour should stay exactly as it is.

Today the toggle model declares three listener fields whose names and types do not match. visibilityChangedListener is typed OnModelUnboundListener, and unbind() calls onModelUnbound on it. unboundListener is typed OnModelVisibilityStateChangedListener. visibilityStateChangedListener is typed OnModelVisibilityChangedListener. A comment over the first field admits the mismatch. That makes it workable but still fragile: a setter or a caller that trusts the name assigns to the wrong slot and the compiler rejects it, or worse, a future edit swaps types to "fix" the compile error.

I want to rotate the names so each one matches its declared type. The OnModelUnboundListener becomes unboundListener, the visibility-state one becomes visibilityStateChangedListener, and the visibility one becomes visibilityChangedListener. Once the names say what the fields hold, the comment serves no purpose and I drop it. I rename rather than retype because the types are what the rest of the generated builder wiring depends on. Changing the names touches only private members of each class, so nothing outside the class can observe it. unbind() then reads naturally as calling unboundListener.onModelUnbound.

equals() and hashCode() reference these fields too. They only check presence, each field contributing null-or-not. I reorder the checks so they follow the new declaration order: unbound, then visibility-state, then visibility. Equality is a conjunction, so the order of checks cannot change its result. The hash order, however, does determine the numeric value. Each field still contributes the same 1 or 0 at the same position, because the rotation and the reorder cancel out. The hash of a given model therefore stays the same. The item and vendorToggleListener_OnCompoundButtonCheckedChange terms stay where they are.

The same pattern repeats in the header binding model. VendorHeaderEpoxyModel and VendorLinkEpoxyModel use visibilityStateListener for the unbound listener and detachedListener for the visibility-state one. I apply the equivalent renames in all of them. The setters for onBind, onUnbind and the visibility callbacks in these classes, and their reset/clear paths, reference the same fields, so they need the matching updates. I still need to check every such method so that no old name lingers and no assignment now lands in a differently typed slot.

A test should pin down observable behaviour. Registering an onUnbind listener and calling unbind() must invoke it exactly once with the model and holder. Registering the visibility and visibility-state listeners must route to the correct callbacks. Two models that differ only in which listener is set must compare unequal. Two models with the same set of listeners must produce the same hashCode as before.